The class that opens encrypted API answers is longer than it needs to be. It has a multi-line doc comment and repeats the same Base64 decode step for each of the three envelope fields. Other files in the project are being trimmed the same way. I want it tightened so it reads in a glance, and decryption must give exactly the same plaintext as today.

Today `decrypt` parses the body as a JSON object and Base64-decodes "salt", "iv" and "data" into three locals, each with the same call. It then builds an AES/CBC/PKCS5Padding cipher with the key `EncryptionKeyBuilder` derives from the salt and returns the plaintext decoded with an explicit `Charsets.UTF_8`. The only real duplication is the decode call, so I fold it into a small local function `part(name)` inside `decrypt`. A class-level helper would be more than this needs. I also shrink the doc comment to one line that still names the envelope fields and the cipher mode. I drop the explicit charset because Kotlin's `String(ByteArray)` already decodes as UTF-8, so non-ASCII text comes out unchanged.

One small difference: the fields are now decoded while the cipher is being set up and run rather than before `Cipher.getInstance`. A missing field or bad Base64 still throws; it just throws a moment later. Callers such as `ConfigRepositoryImpl` are unaffected. A test should encrypt a known string that includes non-ASCII characters under a known salt and IV, wrap it in the envelope, and check that `decrypt` returns it byte for byte.